Copying a bundled asset to a file leaks the input and output streams whenever reading or writing throws partway through. The file handles stay open until garbage collection. The copy should close both streams on every path, including failures, and a successful copy should behave as it does today.

Right now the asset copy in FileUtils opens an InputStream from assetManager and a FileOutputStream on targetFile. It loops over a 1 KB buffer while read returns more than zero, then calls in.close() and out.close() at the end. If open of the output file, read or write throws, neither close runs. A failed FileOutputStream constructor would also strand the already-open asset stream. I'll wrap both streams in a single try-with-resources. That closes them in reverse order even on exceptions, and it is tidier than nested try/finally blocks. The method still propagates IOException to callers as before. The loop condition stays `> 0`, even though its comment mentions -1.

A test should check that a normal copy yields identical bytes. It should also check that a stream throwing mid-copy still gets closed. Alongside this, the activity's teardown probably should destroy the RenderScript context it holds.